The code is full of casts that do nothing: casts on findViewById and holder.findView results, casts on items from the pager adapter's fragment list, explicit listener casts on lambdas, and boxed resource ids passed to Glide. They add noise and lint warnings and hide the places where a type really matters. Remove them across the file, fragment, dialog and adapter classes, with no change in behaviour.

Right now this class casts every findViewById result to its widget type. That covers RadioGroup, ImageView, TextView, NoScrollViewPager, CardView and the RadioButton in the tab-change handler. It also casts the element at get(index) of pagerAdapter.getFragments() to FileBaseFragment before calling onTabChanged. Those casts were needed when findViewById returned View. Now the lookups probably infer their type from the assignment target, so the casts are redundant. The loop over pagerAdapter.getFragments() already types its variable as FileBaseFragment without a cast, which suggests getFragments() returns a typed list. That makes the cast on get(index) pointless too. I am dropping all of these rather than suppressing the lint warnings, because the cleanup is purely syntactic and keeps the inferred types.

The same pattern shows up elsewhere, so I am changing those places as well. CustomDialog's builders get the same cleanup, plus removal of the (View.OnClickListener) casts on lambdas. Also affected are FileBaseFragment, FileBaseItemFragment, PhotoPreviewFragment, ImageGridViewAdapter, DialogUI and FileAdapter, where Integer.valueOf on a drawable id goes away.

I need to check each lambda cast that might have picked one setOnClickListener overload over another. I also need to check that holder.findView is generic wherever the cast goes. In FileAdapter, one ((ImageView) holder.findView(...)) stays because a method is called on the result directly. A successful build and unchanged screens should show that nothing changed.